Each Robolectric test class that talks to the app's loopback backend repeats the same setup. It resets the PreferenceStore, starts, installs and shuts down a BackendServer, and seeds a signed-in user with a session token. The ads test and the navigation test each carry their own copy. That setup should live in one shared place, so every job's test starts the same way and new tests don't paste it again.

AppAdsTest runs under RobolectricTestRunner. In @Before it builds a new PreferenceStore on the Robolectric application. It then creates, starts and installs a BackendServer and saves the user returned by server.addUser("0800000000", 0, 0), converted by UserUIModelKt.toUi. Last, it stores the token under "key.app". Its @After shuts the server down. NavigationTest does the same server work, and its user(type) helper repeats the sign-in steps. Both also need helpers like navHost. I'm pulling this into an abstract AppTest base that owns the runner annotation, the server lifecycle and a signIn(phone, type, status) method, plus shared looper-pumping and view helpers.

AppAdsTest then extends AppTest and keeps only a @Before that calls signIn("0800000000", 0, 0). It uses the inherited server field, and its runner, After, UserUIModelKt, PreferenceStore and BackendServer imports go. I'm keeping signing in out of the base's own @Before, because NavigationTest signs in with different types per test. JUnit runs the superclass @Before first, so the server already exists when buyerSignedIn runs. The method names must differ from the base's startServer and stopServer so nothing is overridden by accident. The existing ad tests should pass unchanged, which pins down that behaviour is preserved.